MainViewModel still builds its JSON request bodies through the old JsonBodyFactory in the util package, and that helper is being moved and renamed elsewhere. The create-user and query-config calls should keep sending the same Gson-serialized JSON bodies through the relocated helper, so the view model keeps compiling.

Right now MainViewModel imports JsonBodyFactory from util and calls JsonBodyFactory.create on the Gson string in two places. One is createUserOrQuery, which passes the body to ApiService.createUser. The other is getConfigInfo, which passes it to queryConfig. The helper now lives in the request package and exposes toRequestBody in place of create. The old path and name probably no longer resolve, so this view model has to follow. I am not adding a local wrapper or an alias. Keeping two names for the same helper would only spread the confusion. Both call sites move directly.

The launch blocks, the liveData targets and the GsonUtils.toJson calls all stay as they are. Only the import and the factory method name change. I still need to check that toRequestBody produces the same media type and charset that create did. If it does not, the server could reject or misread the bodies. Other callers of the old util.JsonBodyFactory also need the same update. A test should confirm that both calls still send a JSON body whose content matches the serialized request objects.